The pause-menu button handler in ClientSetup copies the pattern-matched PauseScreen into a redundant final local. This repeats the same boilerplate found across the codebase: needless casts and single-use temporaries. I want it gone so the code reads plainly, with the button behaving exactly as it does today.

In pauseButton, the handler returns early unless the screen is a PauseScreen that shows its menu. It binds the screen through the pattern variable ps, then immediately copies it into a final local named paused. That copy is used for the width calculation and captured by the button lambda that opens UiSettingsScreen with it as parent. The copy is unnecessary. The pattern variable is never reassigned, so it is effectively final and the lambda can capture it directly. I'll drop paused, use ps for the width and the lambda, and reword the comment to say ps is what gets captured.

Behaviour doesn't change. The width stays clamped between 60 and 150 and limited by ps.width - 12, except that the floor of 60 still wins when ps.width - 12 is smaller. The bounds stay at 6, 6 with height 20. This fits the wider cleanup elsewhere, which removes redundant casts and inlined temporaries. A test only needs to confirm the button still appears with the same width and opens the settings screen with the pause screen as parent.